The `equals` methods of our value classes, including `TaskEditorState`, compare object fields through `EventEditorUtils`. That class offers several differently named helpers for the same null-safe comparison (`areEqual`, `j`, `sameValue`, `equal`). Plain data types should not depend on an event-editor utility class for something this basic, and the mix of names makes it hard to see that every class compares the same way. I want these classes to use the standard Kotlin runtime's null-safe equality check. Equality results must stay exactly the same.

`TaskEditorState.equals` compares `eventId` as a primitive with `!=`. It checks the other thirteen fields with `EventEditorUtils.areEqual`: `eventName`, `timeZone`, `original`, `title`, `details`, `functionId`, `ownerId`, `fixedDueAt`, `preparation`, `key`, `submitted`, `latest` and `errors`. The class comment says equality covers every field, including the random key, and that must still hold afterward. The need is not a bug. Equality in a value type is routed through an unrelated editor helper, and similar classes reach the same idea under different names.

The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null, false when only one is null, and otherwise delegates to `equals`. I will import it and call it for every object field. I will keep the primitive `eventId` check and the overall short-circuit structure as they are. Rewriting the method around `java.util.Objects.equals` is a possible alternative. I prefer the Kotlin helper because `GuestCompanion` already imports from the `kotlin` package, and one shared helper across all these classes is the point of the exercise. Before swapping, I still need to confirm that each `EventEditorUtils` variant really has these null semantics, and not identity or something else. If one differs, the swap changes behaviour.

This is not a single-file change. `ScheduleFunction`, `GuestCompanion`, `StateUpdateAction`, `MapDraggableAnchors`, `KeyNamePair`, `ListDiffer`, `LambdaReference`, `TaggedRange` and `GuestContactPickerState` get the same replacement and import. A comment in `ScheduleFunction` names the old helper, so it should be reworded. A test for `TaskEditorState` should cover several cases: two states built with identical values are equal, and their hash codes agree. States differing in any single field, including `key`, are unequal. A field that is null on both sides compares equal, and null on only one side compares unequal.